In the order search adapter, two private helpers, the one that builds the nested goods list and the one that handles the operation buttons, take a parameter called mFoodList. It actually holds a single order, not a list of food, and its "m" prefix makes it read like a member field, next to the real field mFoodListAdapter. That makes the code easy to misread when people debug which order gets paid, cancelled, deleted, reviewed or reordered. Please give it a name that says what it is. Nothing about how the screen behaves should change.

Right now getFoodItemAdapter takes a FoodMyOrderListVo.DataBean.ListBean and calls it mFoodList. It builds a new nested BaseQuickAdapter from that object's getGoods_list(), and on an item click it starts MyOrderDetailActivity with the object's getOrder_id() under the "order_id" extra. sendOperations takes the same type under the same name. It branches on bean.getOp_id(): for "1", "2", "3" and "5" it posts an EventBusModel with a "_search" tag and the whole object, and for "4" it opens FoodWritingCommentActivity with "orderid" and "orderno".

The trouble is only the name. A ListBean here is one order, with its own id, number and goods list. "mFoodList" claims it is a list of food and, by the usual prefix convention, a field. Inside getFoodItemAdapter that reads badly: mFoodListAdapter, which really is a field, is built from mFoodList.getGoods_list(). A reader can easily think both are members and wonder whether one stale order is being shared across binds. It is actually the final parameter captured by the click listener, which is what keeps each row's click tied to its own order.

I am renaming the parameter to "order" in both methods and updating the matching @param tags. I looked at other names. Something like "listBean" just repeats the type. "item" would clash with the item parameter of the nested convert callback, which is a goods entry. "order" matches what the object is and what every use does with it: read goods_list, order_id and order_no, or post the whole order over EventBus. The extra order_id String parameter of sendOperations stays as it is. Merging it with order.getOrder_id() would be a change in behaviour and belongs in its own change.

This is a pure rename of parameters, so the method signatures keep the same types and order. Callers elsewhere in the adapter pass arguments by position and need no edits. I still need to check that no local or field called "order" is already in scope in these methods. If one existed, the rename would shadow it or fail to compile. Inside getFoodItemAdapter, "order" is still effectively final, so the anonymous listener can capture it as before.

Nothing observable should change. The event tags ("PayNow_search", "getcancelOrder_search", "setDelData_search", "getOneMoreOrder_search") stay the same, and so do the extra keys ("order_id" for the detail screen, "orderid" and "orderno" for the comment screen) and the objects passed. Subscribers that cast the payload back to ListBean are not affected. The existing comment about getOp_id() having to be non-null still holds, since that code path is untouched.

There is nothing new to test. Any check should confirm that behaviour holds. Clicking a goods row opens the detail screen with that row's order id, not another row's. Each op_id from 1 to 5 still produces its event or intent with the same order. A build plus a quick manual pass over the search results screen should be enough.